The folder chips compare the selected folder id using an unclear helper, `h9.k_2.a`, and the same helper appears in many screens. Readers cannot tell at a glance what it does. Equality and parameter checks should use the standard, self-explanatory Kotlin intrinsics so the code reads plainly.

In FolderFilesContent, each folder chip is marked selected when `h9.k_2.a(this.selectedFolderId.getValue(), folder.id)` is true. The name tells a reader nothing, but the way it is used everywhere suggests null-tolerant equality. Other call sites follow the same pattern: folder deletion clears the selection when the ids match, the add-task chip row, and the "me" icon choice. `h9.k_2.e` is used the same way for non-null parameter checks. I'm replacing the helper with `Intrinsics.areEqual`, which handles a null selection and compares by `equals`. The selection lambda stays as it is, and so does the "All files" chip.

I'm not adding a local wrapper or using `Objects.equals`, because the rest of the codebase already depends on kotlin.jvm.internal, and one standard call is better than another private alias. Every file that uses the helper needs the import and the same swap, including `checkNotNullParameter` in place of `h9.k_2.e`. A test should confirm that a null selected id marks no chip, and that a matching id marks exactly that chip.